The generated-style binding classes in the databinding package, ItemThreadBinding among them, are written against a base class and types with opaque short names such as android.a.p, android.a.j and b.a.d.e_2. They call and override terse methods (a, d, e, f, h) instead of the data binding library's real API, and they import binding helpers under names that no longer match our binding package. These classes should build against the standard ViewDataBinding API and the current adapter names. Callers should also be able to set each layout variable by its numeric id, not only through the typed setters.

Today ItemThreadBinding extends android.a.p and depends on single-letter calls. Its constructor calls a(bindingComponent, root, 1, ...) to collect views, then a(root) and e(). e() sets mDirtyFlags to 0x20 and calls h(). f() reports pending work. The observable dispatcher is an overridden a(int, Object, int), and d() evaluates the dirty bits. The observable type is android.a.j, and clickAction holds a b.a.d.e_2 of View and b.a.b.b_2. It is unclear what these names are, and nothing ties them to the real library, so the class cannot be read or compiled against the data binding artifacts the project actually uses. The imports TextViewBindings and ViewBindings also point at helper names that the binding package is moving away from.

The underlying need is to express the same logic through the public ViewDataBinding contract. The mapping follows from how each method is used. The three-argument a in the constructor returns the bindings array, so it is mapBindings. The one-argument a(root) is setRootTag, e() is invalidateAll, f() is hasPendingBindings, and h() is requestRebind. The a(int) calls carrying 26, 27 and 31 after a setter are notifyPropertyChanged. The a(int, observable) calls are updateRegistration, the protected dispatcher is onFieldChange, and d() is executeBindings. The value read b() on the observable becomes get(). The opaque generic types become ObservableField, io.reactivex Function and Disposable. I am keeping every dirty-bit mask and every local id unchanged: 0x20 for a full rebind, 0x3e, 0x3f, 0x31 and 0x30 in executeBindings, and local ids 0, 1 and 2 for clickAction, thread and the user view model. Only the names and types move. I also update the comment that says "used in d()" so it names executeBindings.

I considered keeping the short names and adding a thin shim class under android.a, but that would leave the odd types everywhere and still would not satisfy the real base class's abstract methods. The real ViewDataBinding also expects setVariable, which the current class lacks. I am adding it so that ids 26, 27 and 31 route to setData, setPresenter and setViewModel with the matching casts and return true. Any other id returns false. The ids match the notifyPropertyChanged values each setter already fires, so the id-based path and the typed setters stay consistent.

Edge cases stay as they are. updateRegistration is still called even when presenter.clickAction or presenter.thread is null, and the get() calls stay guarded by null checks. TextBindingAdapter.setThread may still receive null preferences, thread or user before setData or setViewModel runs, so the adapter presumably has to keep tolerating nulls; that is worth a look when I touch it. setOnClick keeps running under the 0x31 mask with a possibly null Function.

This is not confined to one class. ItemSearchBinding, NavigationViewHeaderBinding and BlackListDialogBinding use the same base class and short methods and need the same treatment, including setVariable. The adapter renames ripple outward too. TextViewBindings becomes TextBindingAdapter and ViewBindings becomes ViewBindingAdapter. BezelImageViewBindings and ImageViewBindings fold into ImageViewBindingAdapter. CustomMovementMethod moves from widget.span to widget.text. The static methods the bindings call, such as setOnClick and setThread, must exist with the same signatures under the new class names, and other callers probably need checking.

A test should check that setVariable with 26, 27 and 31 stores the value and returns true, and that an unknown id returns false. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should also confirm that a change on the thread observable (local id 1) marks 0x2 and triggers setThread, and that a change on clickAction (local id 0) marks 0x1 and triggers setOnClick.